The function-reference dispatcher still works against helper types with unclear names instead of the real libraries. When a semaphore acquire is cancelled, the permit should go back to the semaphore. The HTTP engine's client should come from a real OkHttp builder that honours the Ktor timeout settings. The remote-key send is written out twice, once inline in the dispatcher and once in the view model. The Remote screen's key buttons should go through one send path, so the status message and the send stay consistent and the dispatcher is readable and maintainable.

The dispatcher switches on functionId and casts the receiver for each case. Case 0 takes a Throwable and calls n on a receiver of type lt2. Its role is unclear from the name. In context it is the cancellation handler of a semaphore acquire, so what it has to do is give the permit back. I will cast the receiver to kotlinx Semaphore and call release(), and ignore the Throwable. The handler only has to return the permit, not inspect why the acquire was cancelled.

Case 8 builds the HTTP client for the engine. Today it takes a fresh builder from n94.b0, sets its a field to a new y0, and runs the engine config's a block on it. It then writes x, y and z through f97.b and wraps the result in j94. The ordering is what matters. The builder is fresh on every call, the config block runs first, and non-null timeout fields then override whatever the block set. A null config, or null fields, leave the block's values alone. I am keeping that ordering but expressing it through real types. The receiver becomes OkHttpEngine, and its OkHttpConfig supplies the config block. The builder comes from new OkHttpClient().newBuilder() and gets a new Dispatcher. The timeout source is HttpTimeoutConfig, with getConnectTimeoutMillis and getSocketTimeoutMillis. The case returns builder.build() instead of a wrapper.

The Long.MAX_VALUE check stays. Ktor uses it to mean infinite, and OkHttp takes 0 as no timeout, so the mapping is exact. Any other value, 5000 for example, passes through unchanged. The socket timeout drives both readTimeout and writeTimeout. The write call keeps its conditional on millis2 even though millis2 can no longer be Long.MAX_VALUE there, so both timeouts end up with the same value. The HttpTimeoutConfig.Companion locals stand where dd2.a was read. They only read the companion, and I leave them as they are.

Case 18 currently casts obj to RemoteKey and resolves the label with AppUtils.getStringRes. It then sets a new RemoteState built from a ProgressState "sending" message and launches an h1 task tagged 24 on the view-model scope. RemoteViewModel.sendKey is meant to do exactly this. It resolves the label once, shows the sending status from the progress value alone rather than copying the current state, and starts the send. I would rather not keep two copies that can drift apart. The case will cast obj to KeyCode and call remoteViewModel.sendKey(target). The parameter type has to match what sendKey takes. I still need to confirm that sendKey really builds the state the way the inline code did.

On the caller side, RemoteControlKt remembers a plain Kotlin lambda that calls vm.sendKey. It should remember a ReceiverInvoker with function id 18, bound to vm, named "sendKey", so the Remote screen goes through this dispatcher. The descriptor string that gets passed still names RemoteKey while the method takes KeyCode. That probably only affects reflective naming or toString, but it needs a look before I rely on it. Nothing outside these two places should need to change, though other callers of case 0's receiver and of the old client wrapper still need checking.

Tests should pin down case 8 first:
- With a null timeout config, the built client keeps whatever the config block set.
- A connect timeout of Long.MAX_VALUE yields 0, and 5000 passes through.
- A socket timeout sets read and write to the same value.
- A timeout set inside the config block is overridden by a non-null timeout field.

For case 0, invoking with any Throwable should raise the semaphore's available permits by one. For case 18, invoking with a KeyCode should call sendKey exactly once and leave the state showing the sending message.